When an attribute whose type is a subsystem gets retyped to another classifier and the user then undoes, the model should return fully to its earlier state. The attribute's type should be the subsystem again, the subsystem's inverse type list should contain the attribute again, and the other classifier's inverse list should no longer hold it. Issue 58 (g5) asks for this round trip to be covered by a regression test next to the existing undo tests for edit jobs, so a subsystem-typed attribute cannot silently lose its back-reference on undo.

The existing tests for undoing edit jobs build model elements inside store.beginTransaction and store.commitTransaction2, then check state after an undo helper runs. Issue 58 concerns a subsystem used as an attribute type. USubsystem is a classifier, so it keeps a getTypeInv collection of the attributes that refer to it. When SimpleAttribute.setType moves the attribute to another classifier, both inverse lists change. Undo has to restore both sides, not only payer.getType(). If the undo path handles subsystems differently from plain classes, for example in how the old type's inverse is recorded, the forward reference could come back while the back-reference stays missing. I still need to look at whether that path treats subsystems specially.

I'll write a test that reproduces the whole sequence. In one transaction I create a subsystem "Billing" with SimpleSubsystem, a class "Order" with SimpleClass, and an attribute "payer" on Order typed by Billing. I assert that Billing's inverse list holds payer. In a second transaction I retype payer to Order and assert that Billing no longer lists it. Then undo(false), which is probably the file's existing helper. After that I assert with assertSame that payer's type is Billing, that Billing.getTypeInv contains payer, and that Order.getTypeInv does not. Checking all three catches a half-restored state from either side. Using the attribute's own class as the new type is convenient and also covers the self-reference edge case.

This needs imports for UAttribute and USubsystem. The helper builders SimpleSubsystem and SimpleAttribute are assumed to exist with these constructors, which I should confirm. If the test fails, the fix belongs in the undo handling for type changes, not in the test.